The table header renderer, like several other classes, still carries explicit casts that the compiler no longer needs, such as casting to String values that already have that type. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the header renderer, the two loops that build the per-row values take each entry of `rows` and pass it to `DelimitedList.split` with a `(String)` cast. The first loop also casts `getToken(0)` and `get(0)` to String before storing them in `val[i]`. These casts only make sense if the types involved are not already String. Since the same redundant-cast cleanup is happening across the codebase, with clone results and `getKey()` calls losing their casts and `toArray` double casts dropping to a single cast, I take it that `rows` is generically typed as holding Strings and that `DelimitedList`'s accessors return String. That assumption is probably right, and the compiler will confirm it.

Dropping the casts changes nothing at runtime. The first loop keeps its null-to-empty handling, and both loops keep their branches on `size() == 1` versus `size() >= 2`. If the build compiles cleanly, that is the real check. No new test is needed beyond the existing header rendering tests still passing.